Searching patents on this screen is unreliable. When the device is offline at launch, neither tapping the empty layout to retry nor pressing the keyboard's search key does anything, even after the network returns. The soft keyboard's search button often fails to start a search at all. Choosing "unlimited" in the category or type filter keeps the old page position. A failed load-more makes the next scroll skip a page. A response without page info crashes the screen. Searches, retries and filters should always work, start from the first page, and survive incomplete responses.

The current wiring in the setup method registers the click listener on layout_empty and the editor action listener on et_search only inside the else branch of the DeviceUtils.netIsConnected check. If the device starts offline, the screen shows error type 3 and never gets those listeners, so nothing can recover it. The editor action handler also requires keyEvent != null. When the soft keyboard's search action fires IME_ACTION_SEARCH, the event is usually null, so the search is quietly skipped. I plan to close the if/else right after setting the error type and register both listeners unconditionally. In the handler I accept a null keyEvent, or an event whose action is ACTION_DOWN, so a hardware Enter does not run the search twice on down and up. A new search also sets pageNo to 1 before calling requestData(1, key, type, category), so the page counter matches the request.

In both dropdown item handlers, the category and type filters reset pageNo to 1 only when position != 0. Picking "unlimited" sets the filter back to 0 but leaves pageNo wherever load-more put it, and later load-more math starts from a stale page. Moving pageNo = 1 above the branch covers both cases without duplicating it.

In the request callback that handles the failed or empty case, pageNo stays advanced after a failed load-more, so the next attempt requests the page after the one that never arrived. PageNo looks like the page that request asked for. When it is greater than 1 and still equals pageNo, I step pageNo back by one. The equality check matters: if another request has already reset pageNo, for example a new search or a filter change, I must not roll that back.

setDatas reads data.page.totalRecord and data.page.totalPage before the existing data.page != null check, so a response without page info throws. I put the toast and the totalPage update under the same null guard. When page is null, totalPage keeps its previous value, and the rest of setDatas falls into the existing no-items path.

Tests should cover these cases. Starting offline, then tapping the empty layout or pressing search, should issue a request. An IME search with a null event should search once, and a hardware Enter down/up pair should search once. Selecting position 0 in either filter should reset pageNo to 1. A failed load-more of page 3 should leave pageNo at 2. A response with a null page should not crash.